A gallery or a single image opened on its own full-screen screen has no way to report a page view in its own name. It should report the page name from its tracking values, and fall back to its category when that name is missing or empty. Otherwise those screens show up wrongly or not at all in the analytics.

PageViewTrackingData has setters that fix a page for one screen each, such as setLnsMapsData, which calls setPage(clazz, "regio", "regio/karte"). The new gallery screen shows either a gallery teaser or one ImageEntity, and neither has a matching setter. A Trackable exposes getTrackingEntity(), and so does ImageEntity, which is probably not a Trackable itself. That is why I plan two public overloads, one per source, and one private helper that does the work. The helper takes the TrackingEntity's page name and passes it to setPage with the given category. When the entity is null, or its name is null or empty, the page name falls back to the category. I want no page that is blank or null.

Whichever gallery activity builds the tracking data still needs to be checked so that it calls the right overload. ImageEntity also needs an import here. A test should cover three cases: a trackable with a page name, one with an empty name, and one with no tracking entity. In the last two, the page must equal the category.